The bet screens read the rows of BetRoundAdapter, BetRoundSimpleAdapter, BetModeAdapter and BetSimpleModeAdapter with the Java-style call getDatas(). That call should be a declared part of each adapter rather than left to the Kotlin property's generated getter, so the screens keep working whatever happens to that getter.

Today each of these adapters takes its list as a plain constructor property, `var datas`, and hands the same list to the base adapter. Java callers only get getDatas() as a side effect of how Kotlin names the property's getter. Nothing in the class states that the bet screens depend on that name, and a change to the property would quietly break them. I want getDatas() written out as a real method on the adapter. The generated getter has to move out of its way, or the two would collide on the same JVM signature. So I rename it with @get:JvmName("datasList") and declare getDatas() to return datas.

This keeps the Kotlin side unchanged: `datas` still reads and writes the property, and the setter keeps its default name. I make the same change in all four adapters so the screens can treat them the same way. The element types differ, ArrayList of Speed28BetInfo in the round adapters and MutableList of BetMode in the mode adapters, and each getDatas() keeps its own type. A test should check from Java that getDatas() returns the same list instance passed to the constructor, and the new one after datas is reassigned. I should also look over the Java screens to make sure nothing calls the old getter another way.